On the login screen, tapping the eye icon to show or hide the password leaves the password field with a broken input type. The keyboard and text handling may misbehave in either state. Toggling visibility should keep the field working as a normal password text field.

The click handler in IndexActivity toggles isShowPwd. When hiding, it sets a PasswordTransformationMethod and calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD. When showing, it clears the transformation and passes TYPE_TEXT_VARIATION_PASSWORD together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Neither value carries a class bit. A variation only has meaning within TYPE_CLASS_TEXT, so without that bit the input type is malformed, and the keyboard and the EditText are likely to mishandle the field.

The smallest fix is to OR TYPE_CLASS_TEXT into both calls and leave the transformation method, the icon swap and the setSelection call as they are. I keep the visible branch's combination of the two variations unchanged, because it is not the cause here. A test should toggle visibility twice. Each time it should check that getInputType has TYPE_CLASS_TEXT in its class bits and the expected variation bits. It should also check that the cursor stays at the end of the text.